The hand-written Moshi adapters, including the one for ScheduleCancelledModel, rely on a project-local helper class to build their "unexpected null" and "missing property" errors and to supply the default-constructor marker. The adapters should use Moshi's own utilities for these instead. Then errors for bad or incomplete payloads read the same as those from Moshi-generated adapters, and the defaults-constructor lookup uses the marker Moshi itself uses. Parsing behaviour should not change otherwise: the same fields stay required, nullable or defaulted, and error messages still name both the Kotlin property and the JSON key.

In ScheduleCancelledModelJsonAdapter, fromJson walks the object with a selectName switch. When title, time, streamId, channelId, goLiveEnabled, type, contentRelevanceFor, duration, tags or trendIds arrive as an explicit JSON null, it throws JsonUtil.unexpectedNull. After the loop it builds the model. If every defaulted parameter was set, it calls the primary constructor and uses JsonUtil.missingProperty for absent required keys. Otherwise it looks up the synthetic defaults constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and calls it with the mask. Every one of those calls goes through jsonutil.JsonUtil, a helper that belongs to the project, not to Moshi.

That dependency is the problem. Moshi already provides these same three pieces in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader. Its generated adapters use them too. Keeping a separate copy means error text and the marker type can drift from what Moshi does. The sibling adapters have the same dependency. ScheduleEndedModelJsonAdapter imports JsonUtil. TranscodingMetaDataJsonAdapter calls b_2.w and b_2.o, and those names don't say what they do. I'll point all of them at Util so the adapters share one error vocabulary, and I'll give the unclear calls readable names while I'm there.

I could keep a local helper and have it delegate to Moshi, or build JsonDataException messages inline. Both keep a second source of truth for no gain. Util is marked internal, so a Moshi upgrade could in principle move it. Codegen output depends on it in the same way, though, so it moves in step with the library, and I accept that coupling. The change is a plain rename at each call site. The import swaps from jsonutil.JsonUtil to com.squareup.moshi.internal.Util, and the method names stay the same.

The argument order needs care, because several properties differ from their keys. epochTime is keyed "time", durationMin is keyed "duration", and the local nChannelId maps to property "channelId". Each call must keep the property name first and the JSON name second. The constructor marker matters more than the messages. getDeclaredConstructor matches on exact parameter types, so the marker has to resolve to the class the Kotlin compiler put on the synthetic constructor, probably kotlin.jvm.internal.DefaultConstructorMarker. If it resolves to anything else, the defaults path fails with NoSuchMethodException. The mask bits and the `goLiveEnabled!!` on the direct-constructor path don't depend on this helper, so they stay as they are.

Beyond this file, the other hand-written adapters need the same swap. The ScheduleEnded adapter also has reader calls whose names are unclear, such as reader.b(), g(), E(), I() and J(). In context they probably map to beginObject, hasNext, selectName, skipName and skipValue. I'll rename those and check each against how it is used. Once no adapter imports jsonutil.JsonUtil, that helper may be removable, but I still need to check for any other users first.

Tests should pin down four things. An explicit null for title should throw JsonDataException naming "title". An explicit null for time should name both "epochTime" and "time". A payload missing streamId should throw the missing-property error naming "streamId". A payload that omits defaulted fields such as description, shapeId or goLiveEnabled should still build a model through the reflective constructor, with the defaults applied. That last case is what catches a wrong marker type.